The message field `elc.b` and the code that reads it use a type called `ijl`, a name that says nothing about what the value holds. That makes the mapping logic hard to follow. The type should have a descriptive name, and its behaviour must stay exactly the same.

In `SwitchFunction`, case 17 casts the input to `elc` and returns its `b` field, or the `ijl.b` default when `b` is null. Case 18 maps an `OptionalValue` through `FUNCTION_17` and falls back to `ijl.b`. The logic is fine; the only problem is that `ijl` hides that this is an OCR result. I rename the type itself rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The field declaration in `elc` changes along with both cases here. Every other reference to the old name across the project still needs a look so the code compiles.

Nothing about behaviour should change. A test should confirm that case 17 still returns the default instance when `b` is null and the stored value otherwise. It should also confirm that case 18 returns the default for an absent optional and the mapped value for a present one.